Several unit-state bugs need fixing together. A morphed unit that reverts to its commander does not come back as that commander, and a unit that changes type keeps answering ability checks from its old type. Abilities added to a unit cannot be taken off again by the screen code's byte-based removal. Two action outcomes also set the wrong "has acted" flag. Units should report their real type, abilities and turn state.

The three morph-revert paths in the screen code save health, put the commander index into choiceIndex, call performAction with the commander, then restore health, kind and cooldown. The surrounding comments describe a type copy, and the method that copies another unit's type is copyFrom, so those calls should go to copyFrom. copyFrom does not touch `initialized`, though, and hasAbility2 builds maskA and maskB from defenseTable and the attack types only the first time. The existing comment even admits nothing resets the flag. So after any type change the masks still describe the old type. The smallest fix is to clear `initialized` at the top of copyFrom, so the next hasAbility2 call rebuilds the masks lazily. I prefer that to rebuilding them eagerly in copyFrom, and I will update the comment in hasAbility2.

The abilities2 vector holds Integer objects, but the screen code removes entries with removeElement((byte) n). That boxes to a Byte, and Byte never equals an Integer, so nothing is removed. I will store Byte.valueOf((byte) type) in addAbility and check with contains on the same boxed form, rather than change every caller. Ids above 127 would wrap, so that limit still needs a look.

Cases 10 and 11 set hasActed, but the flag the rest of the turn logic probably reads is actionTaken, so I will set that one. That also still needs checking against its readers. A test should revert a morphed unit and check its abilities and health, remove an added ability, and confirm these actions end the unit's action.